The home screen has no floating control that stays reachable above other content. The launcher needs a small draggable floating button that appears near the bottom-right of the screen when the home activity starts and can be moved around without taking keyboard focus away from whatever is underneath. It should go away cleanly when the home activity is destroyed. Separately, an add-app slot that is emptied by clearing its app currently stays hidden. A cleared slot should stay visible, so the user can see it and fill it again.

Today MainActivity builds its home layout out of the various DragView widgets inside the activity's own view hierarchy. It registers a receiver for actions such as "change_view_manager" and "change_theme_color", and in onDestroy it stops the BLE scan and unregisters homeReceiver. Nothing is placed as a separate window. For the floating button I want a view that sits above the activity content and moves independently of the layout. So I add it directly through the WindowManager, not into a layout container. The view class is DragViewFW. It receives the WindowManager and its own LayoutParams so it can update its position while being dragged.

The params are WRAP_CONTENT in both dimensions, with type TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE so key input still reaches the activity, and a translucent pixel format. Gravity is TOP|LEFT so that x and y are absolute offsets. The start position is the display width minus 320 and the height minus 100, which puts it near the bottom-right corner. The overlay type probably needs the overlay permission on a real device, and that still needs a look in the manifest. Whatever view is added has to be removed. I call removeView in onDestroy, before super.onDestroy, and next to the receiver unregistration, so the window does not leak when the activity is recreated.

The slot fix goes in the helper that either sets a title and icon or clears them. In the clear branch the slot is currently left with whatever visibility it had. Setting it back to View.VISIBLE there makes an emptied slot show again. The set branch keeps its existing behaviour.

Tests should check that starting MainActivity adds a DragViewFW window through the window manager at the expected position, and that destroying the activity removes it. Dragging it should move it. A slot whose app is cleared should report VISIBLE afterwards. Robolectric's window manager shadow should let me inspect the added views.